The generated Room DAO for user sessions takes its statements as a `SqlStatement` from a `sqlite` package. Room's adapters and shared statements do not use that type; they hand over androidx's `SupportSQLiteStatement`. So the overridden `bind` methods and the delete path do not line up with the base classes. The DAO should compile against the real Room and androidx.sqlite API, like the sibling DAOs being cleaned up alongside it.

Right now `RecordDaoImpl` imports `sqlite.SqlStatement`. It uses that type as the first parameter of both `bind(…, UserSession)` overrides, and `deleteByAudioId` holds the result of `__preparedStmtOfDeleteByAudioId.acquire()` in it. The other classes it uses are already the androidx Room types, such as `SharedSQLiteStatement`. An override with the wrong parameter type is probably no longer an override at all, so the `@Override` annotations would fail and `acquire()` would return something that cannot be assigned. The fix is to use `androidx.sqlite.db.SupportSQLiteStatement` everywhere, which is what the other DAOs such as `SyncStatusDaoImpl` and `FolderDaoImpl` now do.

I am only changing the type. The binding bodies stay as they are: `bindLong(1, value.getSyncTime())`, the null checks before `bindNull(2)`, the argument index, and acquiring before the transaction with release in finally. I should check that nothing else in the project still refers to `SqlStatement`, and whether that class can be removed. A test should insert and update a `UserSession` with a null nickname and confirm the column ends up NULL. It should also check that `deleteByAudioId` returns the number of affected rows and deletes nothing for a null id.